The downloads test's share assertions pull the shared Uri out of the share intent twice, casting it each time. That makes the check hard to read and repeats the same extra lookup. The assertions should read the stream once and check its path and scheme cleanly, with unchanged behaviour.

After the long press on item 1 in StoryVideosFragment, the test takes the chooser intent from next(screen) and asserts two things. The shared stream's path must equal second, and its scheme must be "file". Each assertion calls share.getParcelableExtra(Intent.EXTRA_STREAM) again and wraps it in an explicit cast to android.net.Uri. The duplication makes the lines long and noisy. It also means that if one lookup ever behaves differently, the two checks would not be looking at the same value.

I will store the extra once in a local android.net.Uri named shared and assert on shared.getPath() and shared.getScheme(). A generic getParcelableExtra call can infer the type from the assignment, so no cast is needed. I keep the fully qualified name because the test already refers to Uri that way, and an import may clash or not exist. Nothing else in the test changes: the WhatsApp long press and its toast check stay the same. The assertions pin down exactly what they did before.